YearListAdapter still imports ImageLoader from the old shared core package and takes its dp conversion from the click helper. The other adapters and screens have already moved to the current ImageLoader package and the dedicated screen helper. This adapter should follow the same layout so the old locations can be retired.

On header rows the adapter shifts the finish icon 28dp right through layout.leftMargin. On other rows it hides stv_head and sets the margin to 0, because the views are recycled. The conversion goes through ClickUtils.dp2px, and the image loader comes from app.shared.core.base.util.image. Sibling adapters such as FindQuestionAdapter and FindPictureAdapter already use app.util.image.ImageLoader and are switching to risk.verify.ScreenUtils.dp2px, so this file is the odd one out. I swap the ImageLoader import and route the 28dp margin through ScreenUtils.dp2px with the same mContext and value, so header and non-header behaviour stays as it is.

I keep the ClickUtils import, since other code in the adapter probably still uses it for click handling. That needs a look. The siblings also rename displayImage to load. I need to check whether any ImageLoader calls in this file must change the same way to compile against the new package. A test should pin down that header rows get exactly the 28dp margin in pixels and non-header rows get 0, even after a view is recycled.